Three faults in the MIDlet's navigation and search. Opening a chapter that has parts can fail when the parts list has not been built yet. The search box should open empty. A search result should not show the trailing "*" marker when it falls within the last few characters.

In sub2, when part is true, I call list2.deleteAll() directly on the field. Everywhere else the lists come from lazy getters, so on a first visit list2 is probably still null and this throws. Calling getList2() there makes sure the list exists first. The setTitle call on the next line can keep using the field after that. For itemCommand5, textBox.setString(null) relies on the implementation turning null into empty text. Passing "" states that directly, so getString() returns "".

The trimming loop looks for the first "*" from position 1 on and cuts the text there. It only scans while s < a.length()-3, so a "*" in the last three characters is missed. An article ending in "\n*" then comes back with the marker still attached. Scanning to a.length() is safe because substring(s,s+1) stays in range.

Tests should check that opening chapter 4 shows its parts, that the search box starts as "", and that searching 44 returns the text without "\n*".